The third step of buying a travel pass shows the pass dates swapped: the start date appears where the end date belongs, and the end date where the start date belongs. Users see a wrong validity period just before they pay. The screen should show each date in its proper place. The screen also has to keep compiling as the surrounding binding and model classes are reorganised.

In ActivityBuyTravelPass3 the activity fills BuyTravelPass3Binding with the amount, the zones and the dates. It passes endDate to setStartDate and startDate to setEndDate. That crossed assignment is the whole cause of the swapped display. The fix is to pass startDate to setStartDate and endDate to setEndDate. Flipping the labels in the layout instead would hide the mistake and leave the binding's fields named wrong. The setCount(startZone) and setType(endZone) calls also look odd, but the reported problem is only the dates, so I leave them alone and only note them for a later look.

Other code is moving under this screen at the same time. PassTariff now lives in the model package, so the import changes. The binding's pay-click setter is now setClickListener instead of setOnPayClick, so the call that leads to continueToPass4 has to use the new name. I should check the layout's variable name matches. A test should confirm that the start and end dates land in the matching binding fields, and that tapping pay still moves on to the next step.